If any RoomDatabase.Callback is registered on EntityDatabase, the database crashes with a NullPointerException. This happens on create, on open and on a destructive migration, where it should invoke the callback. Callers cannot hook into these lifecycle events without the app failing. Every registered callback should be notified, in order, of each of these three events, and nothing should throw.

In EntityDatabase_Impl's open helper delegate, dropAllTables, onCreate and onOpen all check whether mCallbacks is non-null and non-empty. If it is, they fetch the first callback into a local that is never used and then execute `throw null`. So an empty or null list works, but registering even one callback makes every create, open or destructive reset fail with an NPE. In onOpen the failure comes after mDatabase is assigned and internalInitInvalidationTracker runs. In dropAllTables it comes after the DROP TABLE statements for ShowRating, LogItem and the rest. The callback is never actually invoked.

The fix is to loop over mCallbacks and call onDestructiveMigration, onCreate or onOpen with _db on each one, in list order. Calling only get(0) is what the current code hints at, and it would be wrong for multiple callbacks. I keep the existing null/size guard and cache the size once in the loop header. CydarioAppDatabase_Impl has the same pattern and needs the same fix, including its stale comment. A test should register two callbacks on an in-memory EntityDatabase, check that both receive onCreate and onOpen in order without an exception, and force a destructive migration to check onDestructiveMigration. It should also check that opening with no callbacks still works.